The abstract chat-message wrapper type is named AiChatMessageWrapper2. The trailing "2" says nothing about its role as the base class that AiChatMessageWrapper extends. Rename it so the name reads as the base of the wrapper hierarchy, and update every place that uses it.

Right now ItemQueries2.findById and findRange return Flowable<AiChatMessageWrapper2> and just delegate to the repository. The same type flows through NetworkRepository's fetchCopilotChats and fetchCopilotMessages and through ApiService's getCopilotChats and getCopilotMessagesByUser. It is also the supertype and Builder interface behind AiChatMessageWrapper and its Gson adapter in AiChatMessageWrapperValue. A numeric suffix reads like a second version, not a base. I am renaming it to AiChatMessageWrapperBase, which matches the existing AiChatExampleWrapperBase convention, rather than adding an alias and keeping both names around.

This is a pure rename, so there is no behaviour change. findById still passes params.itemId through as-is, including null. findRange still forwards min and max unchecked. The repository methods still use a page size of 20. Every import, return type, instanceof check, cast and Builder reference has to move together, and that probably includes the AiChatDataSource interface. A compile of the whole project is the real test. Beyond that, a deserialization check that the Gson adapter still builds wrappers with their messages would confirm nothing regressed.